The JavaScript bridge class behind the pay dialog carries a dollar sign in its name, `PayWebDialog$JsObj`, which looks like a compiler-generated inner-class name. It is awkward to import, reference and cast to in tests. It should get a plain top-level name, and every user should keep working.

Right now this test imports `com.cyberio.PayWebDialog$JsObj` and casts the "fee" JavaScript interface taken from the dialog's web view to that type before calling `enUpomp(changeId)`. A `$` in a top-level class name is legal Java, but it is confusing because it reads like a nested class of `PayWebDialog`. The name is probably also a source of trouble for tooling and reflection lookups. I'm renaming the class to `PayWebDialogJsObj` rather than nesting it inside `PayWebDialog`, since the handlers already reference it as a standalone type in another package.

The rename has to happen everywhere at once. That covers the class and its two constructors, `PayWebDialog` where it registers the interface, `AlipayResultHandler` and `UnionPayResultHandler` where they hold a field and take a constructor argument, and both tests, `GwanTest` and `PayPageTest`. Here I only change the import and the cast. The "fee" interface name stays, so the page's JavaScript is unaffected. The existing tests should still pass and still confirm that the cast succeeds.